The detail panel for a quoted contract always shows the position (open interest) field and the daily-change field, along with their labels. Quick-trade markets carry no open interest, so for those contracts the two rows show meaningless values. The view should be able to hide both rows, label and value together, when showing a quick-trade contract, and show them again when it is reused for a normal one. This view also still uses the old names for the shared field-text and field-colour helpers, which are being renamed across the project, so it must move to the new names.

Right now this view fills its fixed cells in bindValues. Each cell gets its text from PbViewTools.getFieldText(stockRecord, fieldId, refRecord) and, for most of them, its colour from PbViewTools.getFieldColor(stockRecord, fieldId). Field 305 goes into positionContent and field 306 into dailyChangeContent, and 306 is also coloured. The list adapter further up builds each configurable row with getFieldValueText and getFieldColor, indexing into fieldIds at position*2 and position*2+1. When there is no record, bindValues writes "--" into the fixed cells and leaves the colours alone.

Two needs come together here. First, the shared helpers in PbViewTools are being renamed. The other views that use them are moving at the same time: getFieldText becomes getStringByFieldID, getFieldColor becomes getColorByFieldID, and the screen-metrics helper gets a new name too. This view has to follow, or it probably stops compiling once the old names are gone. The call here that reads from the base-info record, getFieldValueText, becomes getBaseInfoFieldString. The arguments stay the same and so does the order, so the rename should not change what is displayed. Second, quick-trade contracts have no open interest, so the position and daily-change rows are noise for them.

For the hiding, I'll add a public method on the view that takes a boolean. It sets positionVolume, positionContent, dailyChange and dailyChangeContent to View.GONE when the flag is true and to View.VISIBLE when it is false. I considered teaching bindValues to skip fields 305 and 306. That would leave the labels on screen with stale or empty values, and it would tie a layout decision to the data pass, which runs on every refresh. A separate visibility switch is simpler. It also leaves bindValues unchanged: it keeps writing into the two value views whether or not they are shown, which costs nothing and keeps the value path identical for every market. Hiding the label and the value together is the point, so no orphaned caption is left behind.

The flag has to work in both directions. This view may be reused as the user moves from a quick-trade contract to a futures contract, and if the method only ever hid the rows they would stay hidden. Setting VISIBLE explicitly on false covers that. Because I use GONE rather than INVISIBLE, the surrounding rows close up and no blank slot remains. Whether the parent layout still looks right with those cells collapsed is worth checking on a device.

Nothing in this view knows on its own whether a contract is quick-trade, so whichever screen hosts the panel and knows the market has to call the new method. That screen still needs a look to find the right place. Most likely that is wherever the stock record is assigned, so the visibility and the data switch together. The unseen files in this change probably include that caller and the PbViewTools rename itself. I should also grep for any remaining uses of the old helper names in this class so none are missed.

A test should pin down that passing true leaves all four views GONE, that passing false afterwards brings all four back to VISIBLE, and that the default state before any call keeps them visible. It should also confirm that bindValues, after the rename, still produces the same text for a known record, including the joined "32/24" string in changeRatioContent, and still shows "--" in every fixed cell when the record is null.